The player code compares against bare numbers whose meaning you have to look up. Examples are the "time unset" sentinel in time formatting and the orientation value 0 for the episode row's layout manager. Related spots elsewhere do the same with playback states and view visibility. These magic numbers should become the named library constants, with behaviour unchanged, so readers and reviewers can see the intent without memorising values.

In playervod, the time formatter returns "00:00" when millis equals -9223372036854775807L or is negative. That literal is ExoPlayer's unset-time sentinel, which the surrounding comment calls the smallest long plus one. The value is fine, but nothing in the code says so. Likewise, when layoutType is 0 the episode RecyclerView gets new LinearLayoutManager(this, 0, false), and 0 only means horizontal if you know the RecyclerView constants. My fix is to use C.TIME_UNSET, with an import of com.google.android.exoplayer2.C, and LinearLayoutManager.HORIZONTAL. Both resolve to the same values, so behaviour is identical. I am not adding local constants, because the libraries already provide the canonical names.

The same cleanup belongs in the related files. The orientation check in GalleryBuilder, the visibility 8 in UiTask (View.GONE), and the playback state 4 in PlayerListener (Player.STATE_ENDED) all need it, along with their imports. A test should pin that the formatter still returns "00:00" for the sentinel and for negatives, "02:05" for 125000, and "01:02:05" for 3725000, and that layout 0 still scrolls horizontally.